Opening the category popup with an empty category list, or with a list where no category is marked selected, crashes it today. It should open instead and just show an empty sub-category list, so callers don't have to guard against empty or unselected data first.

Right now the CatePopupWindow constructor leaves mSubBeans null unless it finds a selected CateBean while looping over mBeans. The javadoc says so outright: the beans list must be non-empty and contain a selected item, or mSubBeans stays null and a later loop throws. So empty data, or data where nothing is flagged selected, ends in a null dereference. I could null-check at every place that reads mSubBeans, but that spreads the guard around and is easy to miss later.

I'd rather set mSubBeans to Collections.emptyList() before the loop. A selected bean found in the loop still replaces it as before, and otherwise every consumer just sees an empty list and draws nothing on the right side. Because that list is immutable, I still need to check that nothing mutates mSubBeans in place. The javadoc needs rewording to describe the new behaviour. A test should build the popup with an empty list and with a list that has no selection, and check that it doesn't throw and the right list is empty.